The splash screen in the first-run feature imports ViewUtils, AppPreferences and RemoteConfigRepository from packages that no longer match where the rest of the app now finds these classes. Those packages are d8, n8 and q7. Its references should point at the same shared homes every other screen uses, so that the splash screen compiles against the consolidated classes.

This splash fragment still pulls three shared helpers from packages with unclear short names: d8.ViewUtils, n8.AppPreferences and q7.RemoteConfigRepository. The rest of the codebase is settling each helper on one canonical location: views.ViewUtils, prefs.AppPreferences and app.remoteconfig.RemoteConfigRepository. Once the old copies go away, this file would either stop compiling or keep binding to a duplicate that has drifted. That could matter most for preferences and remote config, because the splash reads them at startup.

The fix is just to retarget the three imports. I am not adding typealiases or shims in the old packages, because other files are already moving straight to the canonical names. The member names this fragment calls probably exist on the canonical classes, but I still need to check each call site against them. Other imports such as k8.BillingManager2 and fb.ActivityViews stay as they are for now. Hilt injection for the new types still needs a look. A build plus a splash launch smoke test should confirm that preferences and remote config resolve.